In the follow list, tapping an item's follow control crashes the app whenever no follow-request listener has been attached to the adapter. A tap with no listener should do nothing beyond notifying the item callback, so screens that only want that callback can use the adapter.

Both click handlers in FollowListAdapter first notify mOnCLickItemFollow, if it is set, via onClickItemPostFollow. They then read followChannel.getmIsFollow() and call mListener.postFollowChannel with the opposite state. The item callback is null-checked, but mListener is dereferenced unconditionally. Any adapter built without a listener therefore throws a NullPointerException on tap, and probably only when getmIsFollow() is 0 or 1, since other values make no call.

I'll add an early return when mListener is null, placed after the item callback so that callback still fires. This mirrors the existing null check and keeps each branch untouched. Wrapping each postFollowChannel call separately would repeat the check per branch. Both handlers need the guard. A test should tap with a null listener and both follow values, expecting no crash and the item callback still invoked. With a listener set, it should confirm the same postFollowChannel arguments as before.